The channel parser quietly papers over malformed server responses. When a list contains a non-object entry, it skips the entry. When a series or movie info response lacks its "info", "movie_data" or "video" object, it substitutes an empty one. The user then sees partial lists or blank detail screens with no sign that anything went wrong. These parse methods already declare that they throw. A response of the wrong shape should fail the call, so the caller's existing error path reports it instead of showing a half-empty result.

Today, the loops over category, live-archive and series lists read each element with optJSONObject and skip it when it is not an object. The category loop guards with an if instead of continue, but the effect is the same. In parseSeriesInfo, a missing or non-object "info" falls back to a fresh JSONObject. parseVodInfo does the same for "info", "movie_data" and the nested "video", and a comment there says servers send an empty array when a part is missing. Every later read goes through text(), optInt or optJSONArray with defaults. So a broken response yields empty strings and zeros rather than an error.

I want those structural reads to be strict. I will switch them to getJSONObject and drop the fallbacks and the skipping. A wrong shape then raises a JSONException, which fits the existing throws Exception signatures. I am keeping the field-level leniency as it is. Optional scalars still go through text() and optInt with defaults. "seasons" and "backdrop_path" stay optJSONArray, because a missing optional field is normal. A wrong container shape is different. I considered keeping the empty-object substitution and logging instead, but that still shows the user a blank screen, and only a thrown error reaches the caller's handling.

The edge case I have to be honest about is the one the old comment names. A server that sends an empty array in place of "info", "movie_data" or "video" will now fail the whole call instead of producing a partly filled VodInfo. The same goes for "info" in parseSeriesInfo. A single non-object element in a list now fails the entire list rather than dropping one row. Before changing this, I need to check how each caller handles an exception from these methods. If one of them swallows it or crashes, the user experience could get worse, not better. The parser's own behaviour is only part of the picture.

Tests should pin down three things. Well-formed responses parse exactly as before. A list with a non-object element throws. A VOD info response whose "info", "movie_data" or "video" is an empty array throws, and so does a series info response without an "info" object. A movie with "info" present but no "plot" should still parse with an empty plot, which confirms that field-level defaults are unchanged.